When a user scans several location codes quickly, each scan starts its own lookup, and they all keep running. A slower earlier lookup can then publish its result after the newer one, so the screen shows the wrong location. Only the latest scan's result should appear.

Right now fetchLocation launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine sets loading to true and collects the repository flow, publishing every emitted result. With several scans in flight, their collectors interleave and whichever finishes last wins, which may be a stale code. The loading flag can also be reset by an older lookup while the newer one is still running.

I'll hold the launched Job in a private field and cancel the previous one before launching the next. That is the smallest fix that matches "latest wins". A Mutex or a debounce would either serialize stale work or delay real scans. Cancelling also stops the old collectLatest, so it stops emitting. The ClassCastException risk from the repository cast is unrelated and stays as it is. A test should fire two fetchLocation calls, with the first emitting late, and check that only the second code's result is published.